The genre line on media list items shows only the last genre of a multi-genre title. A recycled row whose item has no genres keeps the previous item's genre text. Each row should list all of its genres, separated by commas, and should show nothing when there are none.

In the adapter's bind code, the loop over media.getGenres() calls setText on mHolder.genresText once per genre. Each call overwrites the one before, so only the last genre's name survives. When the list is empty, setText is never called, so a recycled holder keeps whatever the earlier item put there. I plan to build the text in a StringBuilder, put ", " before every name except the first, and call setText once after the loop. That one unconditional call also fixes the empty case, because it sets an empty string. The movie details observer has the same overwrite pattern on textGenre, so it needs the same fix.

A test should check that two genres render as "A, B", one genre renders without a separator, and rebinding a holder with an empty genre list clears the earlier text.